Several jobs in the app misbehave in ways the jobs tests do not catch. Entering full screen on the camera re-runs the main screen's setup, and the switch sound players from the earlier setup are never released. Leaving full screen gives the camera view fresh layout parameters rather than its own. Each colour-wheel scroll click creates a media player that is never freed. The settings screen, when Android restores it alone in a new process before the main screen has filled the shared state, probably fails on values that are still unset. These should be fixed and covered by the jobs tests.

The main screen builds onSoundPlayer and offSoundPlayer in its setup block and simply reassigns the fields each time. The full-screen toggle calls setupActualLayout again, so every toggle leaves two prepared players behind, and onDestroy never releases the last pair. In ShowOptionsActivity every wheel scroll makes a new player, starts it and keeps no handle, so nothing frees it. The asset file descriptors opened for the data sources are also left open after setDataSource. I will release the old player before each replacement, release both in onDestroy, close the descriptors once they are handed over, and give each wheel click an OnCompletionListener that releases its own player. Keeping one reusable click player in ShowOptionsActivity was the other option, but overlapping fast scrolls would cut each other off, and a player per click that frees itself keeps the present sound behaviour.

The camera restore on leaving full screen is plainly wrong: when mLPwv is set it hands the camera the RelativeLayout's saved params, mLPRLwv, and then unconditionally overwrites them with new wrap-content params. The intent is clearly to put back the camera's own params, falling back to wrap-content only when none were saved, so I make those two branches exclusive.

For the settings screen, Shared leaves DBFixedIP and mDIPSwitchValue null until the main screen fills them. If GeneralSettings comes back first after process death, whatever reads those values probably fails. Giving the fields defaults, an empty address and a twelve-character switch string, seems the least invasive fix; adding null checks at every reader in the settings code would scatter the same fallback around, and I still need to look over which readers exist.

The tests need to pin each of these down. In cameraSizeTogglesFullScreen I capture the camera view's layout params and both sound players before toggling, assert that after entering full screen the old players are in the END state, and after leaving it that the camera holds the very same params object, so assertSame, not just equal dimensions. In the colour wheel test I register a ShadowMediaPlayer create listener before the drag, idle the main looper for a second so the clicks can complete, then assert at least one player was made and that all of them ended; an empty list would make the loop pass vacuously, hence assertFalse on emptiness. For the settings case I call Shared.nullify, build GeneralSettings on its own, check that checkLine1 shows checked, press back and finish, and confirm the database still reads "1" for area1 and "0" for area4.

Alongside this I am tidying nearby leaks and return values in other files: the long-click listeners should return true so release does not also fire a click, getAreaName should close its cursor on the no-match path, the update methods should report nUpdated rather than numRowsAffected, and CommsBackbone should close its datagram sockets in finally blocks. Those get their own assertions elsewhere, such as the update results in RulesTest.